When the headset confirms a device-setting action, the action is not always marked as called. Any action whose user PS key is not lower than the number of loaded actions is silently skipped. Every action whose key matches should be marked as called, however few actions the model defines.

`setActionCalled` in `SenaUtilData` takes a user PS key and marks every action in `deviceSettingActions` whose `userPSKey` matches it. Before it searches, though, it requires the key to be above -1 and below `deviceSettingActions.size()`. That comparison treats the key as if it were a list position, but it is an arbitrary PS key. A model with only a handful of actions and keys such as 60 therefore never has them flagged. I'll drop the upper bound and keep the `> -1` guard, so a negative "no key" value still does nothing. The loop already compares keys rather than positions, and it still marks every match instead of stopping at the first.

In the device-settings test, after the existing operation response checks, I'll add one action with key 60 to the activity's action list. I'll call `setActionCalled(60)` and assert that the action's `called` flag is set. Key 60 is probably larger than the list size there, and that is exactly the case the old bound rejected.